The usage chart's marker bubble shows wrong or stale weather, or crashes, when the weather list is shorter than the bar data. If weather is missing for the tapped bar, the bubble should show only the usage line (dollar or units-consumed). It should not reuse weather left over from an earlier tap, and it should not fail on an out-of-range lookup.

Right now getUsageWeatherBubbleData reads SCMUtils.weatherData.get(index) whenever the list is non-null and non-empty. The check is size() > 0, so any index at or past the list's size still reaches get() and probably throws an out-of-bounds error. When the list is null or empty, usageWeatherDataSet keeps whatever an earlier call stored. The bubble then shows high, min and avg temperatures from a different bar. If nothing was ever stored, the field is null and the temperature getters fail.

I will compare the size against the index itself (size() > index), so a lookup only happens when an entry exists at that position. Otherwise I set usageWeatherDataSet to null instead of leaving the old value. After building the usage line, I return it trimmed when there is no weather, which drops the trailing newline, and skip the three temperature lines. I could have left the field alone and only guarded the append, but then a stale value would still print. The doc comment needs updating to describe the new behavior. Tests should cover a null list, an empty list, an index equal to the size, and a tap with weather followed by one without, which must not repeat the earlier temperatures.